When the cloud config service unpacks assets from the downloaded zip, any grid or update item whose icon is not in the archive crashes the whole image-loading pass. An update object with no icon at all does the same. One missing or unset icon should not stop the other icons from being resized and written. Items that have no matching image should simply be skipped, and processing should continue with the rest.

Right now, for each grid with a non-null icon, the code resolves a name through getImageNameToLoad and passes assetsZip.getEntry(imageNameToLoad) straight into getInputStream. ZipFile.getEntry returns null when no entry has that name, and getInputStream then throws. The exception probably aborts the loop and the rest of the asset processing. The update-objects loop has the same problem. It is also worse, because it never checks updateObject.getIcon() for null before calling getImageNameToLoad. I haven't checked what that helper does with a null name, so the safest choice is not to call it.

I'll look up the entry into a ZipEntry first and `continue` when it is null, in both loops. For updates, I'll also skip objects whose icon is null, which matches the check grids already have. Skipping fits better than throwing or logging and aborting, because each image is independent. I'm not changing how streams are closed: inputStream.close() still runs only on the normal path, and making that safe on errors is a separate matter. A test should build a zip that is missing one referenced grid icon and one update icon, and include one update object with a null icon. It should then check that no exception escapes and that the icons that are present still get written through writeBitmapToFile.